When a buyer taps the refund-change button on the refund progress screen, the refund form that opens does not treat the request as a change to the existing refund application. Submitting the new amount should update the application already on the order.

Right now the btn_refund case in OrderAppRefundNextActivity closes the screen first, so that going back from the form skips it. It then opens OrderAppRefundActivity with the tid, the refund amount and EXTRA_NEED_SHIP set to false. It never tells the form whether this is a new application or an edit. The form reads isaddargs to decide that, and that flag probably defaults to a new-application mode when it is absent, so the change submitted from here does not update the existing refund. The smallest fix is to put isaddargs as false into the same bundle. That fits the way the need-ship flag is already passed, and I'd rather not change the form's default, which other callers probably rely on.

I'll also update the comment to say the form changes the existing application. A test should go from the next page to the form and check that the order's refund amount becomes the new value: pick the type and reason, enter 100, submit, and confirm the order's refund amount is 100.